The downloading list adapter no longer builds against the current libraries. Its base adapter class and the progress helper it uses on the view holder are not available in the version of the adapter library the project now uses. The three callback names it overrides on the download state listener also no longer match that interface. Until this is fixed the download screens cannot compile. The list should behave as before: each row shows the same state text, colour and percentage progress for waiting, downloading, paused and error items, and it refreshes on every state, progress or error event.

Today `DownloadingAdapter` extends `BaseItemDraggableAdapter` and imports `BaseViewHolder` from the `viewholder` package. In `bindDownloadItem` it attaches a `DownloadStateListener` to each `MoreDownloadBean` and overrides `onStateChanged`, `onDownloadRefresh` and `onDownloadError`, all three of which call `updateItemState`. That method switches on the bean's state. For cases 1, 2, 3 and 5 it sets the label and colour, then calls `holder.setProgress(R.id.progressBar, percent, 100)`, where percent is the fraction times 100 truncated to an int.

The adapter is out of step with the library in three places. The draggable base class is not part of the adapter library version we build against. The holder from the `viewholder` package has no `setProgress` helper. The listener's methods are now named `onStateChange`, `onProgress` and `onError`. Nothing in the class needs drag support, so I'll extend plain `BaseQuickAdapter`. I'll rename the three overrides to match the interface while keeping their `MoreDownloadBean` and `(bean, String, Exception)` signatures and their bodies. `FreeDownloadingAdapter` hits the same `setProgress` problem, so I'll handle both adapters the same way.

For progress I could add a small helper, but I'd rather do it inline. I'll fetch the bar with `holder.<ProgressBar>getView(R.id.progressBar)` and call `setProgress` on it with the same truncated percentage. The old helper also passed a max of 100, and the plain `ProgressBar.setProgress` call doesn't set a max. The `ProgressBar` default is 100, but I still need to check that the row layout doesn't set a different `max` on `progressBar`. If it does, the bar fill would stop matching the "正在下载N%" text. The explicit type argument matters because it gives `setProgress` a typed `ProgressBar` without an extra cast.

The state logic otherwise stays as it is. In case 2 the row only updates when `items.get(pos).getCourseId()` equals the bean's course id, because a recycled holder may now show a different course. In case 4 the existing size check around `items.get(pos)` still guards the removal on completion. Both guards need to keep working under the new base class. That means I should confirm that `items`, `pos` and whatever removal or notify calls case 4 makes still resolve on `BaseQuickAdapter`. The remaining constructor and `convert` code, and callers that may have used drag-related methods, also need a look. Because the listener names changed, every other implementer of `DownloadStateListener` and the code that fires its events probably need the same renames.

A test should check that a bean at progress 0.376 shows the progress bar at 37 and the text "正在下载37%" in state 2. It should check that states 1, 3 and 5 show "等待下载", "已暂停" and "下载错误" with their colours and the same progress value. Firing `onStateChange`, `onProgress` or `onError` on a bound bean should re-render its row. A recycled holder whose position now maps to another course id must be left untouched by a state-2 event.